The case-folding helper in `StrignToSamll` is called `toD`, which says nothing about what it does. Callers comparing graphic captcha input against the generated code are hard to read. The helper should have a descriptive name that states it lowercases a string, and every caller should use that name.

In `FrogetActivity`, both captcha checks pass the typed `tuxing` and `realCode.getCode()` through `StrignToSamll.toD`, which just returns `text.toLowerCase()`. The results are then compared with `equals`, so the check is case-insensitive. The behaviour is fine, but the name `toD` hides the intent. Anyone reading the check has to open the utility to understand why the two strings match regardless of case. I'll rename the method to `toLowerCase`, matching the `String` method it wraps. I'm renaming rather than inlining `toLowerCase()` at each call site, because other classes such as `SigninActivity_bind` use the same helper and keeping one entry point keeps that rename mechanical.

The rename has to reach every caller at once or compilation breaks. That means both blocks here, the two in `SigninActivity_bind`, and probably other usages I should search for. Behaviour should stay identical: a null `tuxing` would throw as it did before. A simple test should confirm that mixed-case input still matches a lowercase or uppercase code.